The contacts list screen uses names that don't say what they hold. The relation-code-to-label lookup is a field called just `map`. The method that opens the contact editor is called `goto2Edit`, an awkward name that reads like a typo. The family members screen and the contact editor keep the same lookup under the same vague name. This makes the screens harder to read and compare. I want these names to describe their purpose and to match across the related screens. Behaviour must stay exactly as it is: the same labels, the same add and edit flows.

Right now the contacts screen keeps a `HashMap<String, String>` named `map`. It is filled in the constructor with codes "1" through "6" and "99", each mapped to a Chinese relation label. In `convert`, it is read twice for each row: once to set `tv_item_relationship` and once to hide that view when the lookup gives null. Editing goes through `goto2Edit(int type, Bundle bundle)`. Type 0 means add, and the add views call it with no bundle. Type 1 means edit, and the edit button calls it with a bundle holding the contact under "key.contact.bean".

Nothing is broken. The problem is that the names carry no meaning. `map` says nothing about what it maps. `goto2Edit` reads like a slip of the keyboard. The family screen opens its edit form through a method called `gotoAdd`, even for edits. The editor screen has its own `map` field holding the same table. I'm renaming the field to `relationLabels` in all three activities and the method to `gotoEdit` here and in the family screen, so the same idea has the same name everywhere.

One alternative the code suggests is pulling the three identical tables into one shared constant. That would remove the duplication, but it is a structural change. I want this to be a pure rename with no risk to behaviour, so the tables stay separate for now. In the family screen, `deleteMember` has a local `map` for the request parameters. That one is a different thing and keeps its name. Only its parameter becomes `memberId`, so the lambda inside reads clearly.

Since these are private members, the compiler will catch any missed reference. I still need to update both call sites of `goto2Edit` and both reads inside `convert`, and check for anything reaching these members by reflection. Nothing should change at runtime. A quick check should confirm that unmapped relation codes still hide the label on the contacts screen, that add opens the editor with no extras, and that edit still passes the contact under "key.contact.bean".